Several list adapters contain the same block of code for showing an item's icon. It shows a progress spinner. If the URL is a ".json" animation, it plays it as a looping Lottie view. Otherwise it loads the image with Glide and hides the spinner once the image is ready. Because each adapter has its own copy, the copies can drift apart and any fix has to be made in every one. I want this icon/animation display defined once and shared by all these adapters, including the home bottom sheet list. Each list should look and behave as it does now.

In `onBindViewHolder`, this bottom sheet adapter picks the item's JSON image if it is not empty and falls back to the plain icon otherwise. It makes the progress bar visible before that choice, then branches three ways:

- **URL contains ".json":** it hides the `ImageView`, shows the `LottieAnimationView`, sets the animation through `M_Win_CommonMethods.setLottieAnimation`, loops it with `LottieDrawable.INFINITE`, and hides the spinner.
- **Other non-empty URL:** it shows the `ImageView`, hides the Lottie view, and loads the image with Glide. A `RequestListener` hides the spinner in `onResourceReady`.
- **Empty URL:** it just hides the spinner.

The quick tasks, task offer list and single big task offer adapters carry nearly the same block. That duplication is the real problem.

I plan to add one static method to `M_Win_CommonMethods`, named `showImageOrLottie`. It takes a context, the URL, the image view, the Lottie view and the progress bar. That utility class already holds `setLottieAnimation` and `isStringNullOrEmpty`, so it is the obvious home. A base adapter class is an alternative, but these adapters use different holder types and field names (`icon` versus `bannerImage`, `lottieIcon` versus `lottieView`). Passing the views in explicitly fits all of them without touching the holders.

The JSON-over-icon choice stays in each caller, since it differs per adapter. The task offer list uses only `getIcon()`, and the big task adapter uses `getImage()`. The shared method must also set the spinner visible at the start, because every call site drops that line. Every branch has to set both views' visibility explicitly, since recycled holders may arrive in either state.

The task offer list passes an `.override` with `R.dimen.dim_54` to Glide. I need to check whether the shared method keeps that sizing or whether that list accepts losing it.

Each adapter then needs its now-unused imports removed: `Drawable`, `Nullable`, `LottieDrawable`, and the Glide classes. `LottieAnimationView` and `ProgressBar` stay, because the holders still declare them. The adapters not yet inspected probably have the same block, so I'll search for remaining `RequestListener` usages.

Tests should pin down four cases:

- A ".json" URL leaves the Lottie view visible and looping, with the image view and spinner gone.
- A plain URL makes the image view visible, hides the Lottie view, and hides the spinner once loading succeeds.
- An empty or null URL leaves the spinner hidden.
- In this adapter, a non-empty JSON image is chosen over the icon.